The generated message adapters, ForecastDto among them, call unknown-field helpers that the wire runtime probably does not provide, so they likely fail to build. They also handle unknown fields inconsistently: some decoders skip them, which loses data. Every adapter should compile against the runtime, carry a message's unknown fields through encoding unchanged, and report an encoded size that matches what both writers emit. This matters because a message passed through an older client should not lose fields it does not understand.

Right now ForecastDto's adapter calls value.unknownFields.encodedSize() when it computes the size. Both encode methods, the forward one on ProtoWriter and the one on ReverseProtoWriter, pass the unknown fields to writer.writeUnknownFields. I expect unknownFields is a ByteString of raw wire bytes that already includes its own tags. If so, neither of those calls exists as a member, and the runtime's usual way to copy such bytes is writeBytes. Its length is simply size, so no extra tag or length prefix has to be counted. The comment above encodedSize says it must agree byte for byte with both encoders. Using size together with writeBytes keeps that agreement: the bytes counted are exactly the bytes written.

I could add small extension functions named encodedSize and writeUnknownFields so the generated calls compile. But that only hides a one-line mapping behind names that suggest extra work, such as tag framing, which does not happen. Using the runtime calls directly is clearer. When the unknown fields are empty, size is 0 and writeBytes writes nothing, so messages with no unknown fields encode exactly as they do now. The reverse encoder keeps writing unknown fields first so they end up last in the output, in the same position as the forward encoder's output.

The same pattern appears in ForecastRequest, CoordinateDto, FactoryCommand, SensorData, RouteResponseList and the organization records, so each of them needs the same fix. RouteResponseList and SensorData also call reader.skipField(tag) in their decoders, which drops unknown fields, so they should switch to reader.readUnknownField(tag). ForecastDto's decoder probably needs the same check. A test should build each message with some unknown-field bytes and check three things: encodedSize equals the output length from both writers, both writers produce identical bytes, and a decode-then-encode round trip keeps the unknown bytes. A second case with empty unknown fields should check that the output is unchanged.